The generated Moshi adapter for NetJournalEntryResponse, and several sibling adapters, read and write JSON through single-letter calls such as reader.d0(), reader.m(), reader.x(options), writer.e(), writer.p(...) and writer.o(). What these calls mean is unclear, and they probably do not resolve against the JsonReader and JsonWriter API the adapters are written against. The adapters should use the standard, readable Moshi streaming calls. Parsing and output must behave exactly as they do now: same keys, same order, unknown keys skipped, and the same null and default handling.

In fromJson, the adapter opens the object with reader.d0() and loops while reader.m() is true. It dispatches on reader.x(options), and for the -1 branch (an unknown name) it calls reader.B() then reader.S(). It closes with reader.s0(). In toJson it calls writer.e(), then writer.p("...") before each field, then writer.o(). From where each call sits, the meaning is clear enough: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The names themselves give no hint of this, and they probably are not members of Moshi's JsonReader or JsonWriter as the surrounding code uses them, so the adapter is at best unreadable and at worst does not build.

I could keep the short names and add extension functions that forward to the real methods. That would hide the problem rather than fix it, and every adapter would stay cryptic. The better fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. That is what Moshi's generated adapters look like, and it makes each adapter readable on its own.

The rename must not touch any logic. The mask0 bookkeeping stays as it is, where only parameters 6 to 11 can clear bits and 0xfffff03f means every defaulted field was present. The unexpectedNull throws for required fields stay. Skipping the name before the value in the -1 branch keeps unknown keys harmless, and the thirteen fields are still written in the same order under the same keys. The adapters for NetIntegration, NetMedHistory, NetPostCreateCommunicationRequest.RequestData and NetPostJournalEntryRequest have the same pattern and need the same treatment. I still need to search the rest of the project for leftover single-letter reader or writer calls, and for any shim that defines them, which could then be dropped.

Tests should pin down several things. A NetJournalEntryResponse should survive a JSON round trip with all fields present. An unknown key mixed in should be skipped without error. Leaving out some list fields should take the defaults-constructor path. A null for a required string like id should throw unexpectedNull. The written output should keep the current key order.